The tester IPC list screen opens its child screens (discover camera, edit IPC list, change network) through launcher helpers with inconsistent names. The wanted outcome is consistent, predictable entry-point names across these activities, so callers don't have to remember each screen's particular convention.

Right now TesterIPCListActivity calls NVRDiscoverCameraActivity.launchForTester, TesterEditIPCListActivity.launch and IPCTesterChangeNetworkActivity.launch. Two use launch and one uses launchForTester for what is the same kind of thing: a static helper that builds an intent and starts the screen. Where the other activities in the project follow a start convention, these ones drift. That makes call sites harder to read and harder to find. I'm renaming them in the companions to start, and to startWithChannel for the change-network screen. That one passes a channel device's ID together with listType, and the extra suffix keeps it apart from any plain start overload there.

The arguments stay as they are: this or activity, deviceId or device.getDeviceID(), then listType. Only the method names change. The 0x64 channel-limit check and the toast stay exactly as they are. The companion definitions change in their own files. I still need to look for other callers of the old names, which probably exist, for example in the edit screen. Compiling the module should catch any I miss. A quick manual pass should open each of the three screens with the same extras as before.